Tapping the generate button quickly several times in the photo editor can start more than one ID-photo generation, because the "already making" guard is not yet on when the second tap arrives. Rapid taps should be ignored until the running generation finishes.

Right now generateIdPhoto checks isMaking, but the flag is set to true only once the worker thread gets into its synchronized block on the activity. Between starting the thread and that point, a second tap on the UI thread still sees false and starts another worker. The lock then runs the generations one after another, but they still all run. The flag is also a plain field that is written on a worker and read on the UI thread, so nothing ensures the UI thread sees the new value.

I will set isMaking to true on the UI thread just before starting the thread, and mark the field volatile so the worker's reset is visible. The finally inside the synchronized block still clears it, even if generation throws. I keep the lock as it is. A test should tap twice in a row and check that makePhotoPrePay runs only once.